Nothing checks what the synchronous file download does when the server answers with an error status. If a URL points at a file that no longer exists, the call should report failure and leave no file at the target path. It must not quietly save the server's error body as if it were the requested file, because callers such as image caches would then keep a corrupt "cover" and never fetch it again.

The test class runs a local fake HTTP server. Its handler looks up a body in ANSWERS by path, defaulting to "{}", and always sends status 200. So there is no way to exercise the failure path of `downLoadFileSync` today. The smallest change is to make the handler answer 404 for any path under "/missing/" and keep everything else as it is. The existing tests do not use that prefix, so they are unaffected. The 404 still carries the non-empty "{}" body. That matters: an implementation that ignored the status code would write that body to disk, and the test would catch it.

The new test builds a target file in the app's cache directory and deletes it first, so nothing left from an earlier run can hide a wrong result. It points the URL at the server's actual port under "/missing/". It then asserts two things: `downLoadFileSync` returns false, and the target file does not exist afterwards. It needs `assertFalse` and `java.io.File` imported. I still need to look at `downLoadFileSync` to confirm it checks the response status and cleans up any partial file. If it doesn't, this test will show that, and the manager has to change as well.